If the user leaves or closes the splash screen before its delay runs out, the delayed jump to the next screen still fires. The app then opens a screen the user already backed out of, from a splash activity that no longer exists. When the splash screen is gone, the pending navigation should be dropped.

In the non-finishing branch of StartActivity, the code calls getLoadingImage() and then posts a Runnable through a fresh anonymous Handler with postDelayed. That Runnable calls startActivity with StartActivity.this. onDestroy only calls super, and nothing keeps a reference to that Handler, so the pending callback can never be cancelled. The Runnable also holds the destroyed activity until it runs. The fix is to keep one Handler as a field, post through it, and clear its queue in onDestroy.

I use removeCallbacksAndMessages(null) rather than removeCallbacks with a stored Runnable. That clears anything else queued on the same Handler and saves me from holding the Runnable separately. I leave the Timer field alone; whether it needs its own cancellation is a separate question. A test should destroy the activity before the delay ends, advance the looper past the delay, and assert that no next activity was started.